PositionEntity names its latitude field and getter with a misspelling ("latitue", "getLatitue"). This misspelling spreads into every caller that reads or writes coordinates, which makes the code harder to read and search. The field and getter should be spelled correctly everywhere they are used, with no change in behaviour.

PositionEntity exposes a public field `latitue`, a constructor parameter with the same name, and a getter `getLatitue()`. Callers use the field directly. In GetMapActivity, showPosition builds a LatLonPoint and a LatLng from it. savePosition overwrites it from centerLatLng and then reverse-geocodes. RouteHelper builds its FromAndTo from `start.latitue` and `end.latitue`. KeywordSearchActivity tests `pe.latitue == 0` to spot tips that have no location, and passes `getLatitue()` into the "lat" extra.

I am renaming the field to `latitude` and the getter to `getLatitude()`, and updating every reader and writer in the same pass. Leaving a deprecated alias in place would not help, because the field is public and written directly, and two fields could drift apart. The getter is probably only called inside the app, but I still need to grep for any other use of `latitue`, including reflection or serialization keyed on the field name, which a rename would silently break. The behaviour of savePosition stays the same, including its reliance on centerLatLng being non-null. The "lat" extra key is unchanged. A test should check that a constructed entity round-trips latitude through both the field and the getter, and that the zero/zero tip check still fires.